The AutoListView callbacks have names that hide what they do. The pull-to-refresh callback is ViewLoadListener, and the load-more callback is ViewActionListener with a method onRetry(). Readers easily wire the wrong one, or think onRetry means "retry after an error". The two listener types and the load-more method should be named after the events they handle, refresh and load more, so the API reads plainly to callers.

Today AutoListView keeps a ViewLoadListener as refreshListener and a ViewActionListener as loadListener. When the list is scrolled to its end, or loadMore() is called, it sets loading, shows the "正在加载..." footer and calls loadListener.onRetry(). Nothing in that path is a retry. The type names don't say which event each one covers either, since "load" is used for refresh and "action" for paging. The class Javadoc has to spell out which listener does what. I'm renaming the interfaces to OnRefreshListener (its method stays onRefresh()) and OnLoadListener with onLoad(). That matches the existing setter names setOnRefreshListener and setOnLoadListener, which I leave unchanged, so callers of the setters keep compiling. I'm not adding aliases or deprecated old types, because a clean rename keeps the vocabulary single.

The rename touches both interface files, the AutoListView fields, setters, Javadoc and the onLoad() call, and every implementer. PersonalZoneActivity needs new imports and field types. Its concrete listener classes probably implement these interfaces and must rename onRetry to onLoad, and those still need a look. Some of them have confusing names, like PersonalZoneRefreshListener used as a load listener, but that's beyond this rename. A test should check that scrolling to the end calls onLoad exactly once while loading, and that pull-down calls onRefresh.